The Room DAOs for posts, watching and user orders keep their insertion adapter and delete statements in fields typed with opaque helpers from androidx.work.impl.model, a WorkManager-internal package. I want these DAOs to stop relying on WorkManager internals and to use clearly named types from the app's own db package, so the code is readable and stays stable when WorkManager is upgraded.

PostDao builds an androidx.work.impl.model.b adapter with selector 7, and two h statements with selectors 21 and 22, for its insert, delete and clear-recents operations. WatchingDao and UserOrderDao do the same with other selectors. The types come from WorkManager's internal model package, and their names say nothing about what they do. That package is internal to WorkManager and could change between versions, and the app's data layer should not depend on it. I plan to point these fields at ReplaceInsertionAdapter and DeleteStatement in com.cymetia.app.v2.data.db. I keep the same constructor arguments, meaning the database and the integer selector, so each statement keeps its current mapping.

The change has to cover every DAO that uses these types. In UserOrderDao that includes the local variable in the batch insert loop, which holds insertAdapter and calls acquire(). The new classes need to support acquire() and whatever else callers use, probably release(). It is also worth checking whether any other file still imports androidx.work.impl.model.h or b. A test should insert, delete and clear through PostDao and confirm that each selector still runs the correct SQL.